Several data-binding classes compare incoming variable ids against bare numbers such as 15, 18 or 48, and notify changes with those numbers too. Whenever the binding ids shift, view models silently stop binding. The ids should always match the project's binding id constants.

Today `setVariable` in `ActivityHelpRechargeRecordBindingImpl` accepts the view model only when the id equals 15, and `setViewModel` calls `notifyPropertyChanged(15)`. Other binding classes follow the same pattern with 18, 17, 22, 21, 40, 46 and 48. Nothing ties these literals to the entries in the `BR` class. If a binding variable is added or renamed and the numbering moves, a caller passing the correct `BR` id gets `false` back and the view model is never set. Property-change listeners would also hear the wrong id. That failure is quiet and hard to trace, and some literals may probably already be stale.

I will import `com.alnevel.sitstill.BR` in each affected class. Each literal becomes the named constant, such as `BR.helpRecordVM`, `BR.incomeDetailsVM` or `BR.teamVM`, and the nearby comments change to match. The same constant goes into both the `setVariable` comparison and `notifyPropertyChanged`, so the two cannot drift apart. The dirty-flag bits stay as they are. I still need to confirm that `BR` defines every one of these names and then sweep the remaining binding classes for leftover literals.

A test should check three things:
- `setVariable` with the named id returns true and stores the view model.
- Any other id returns false.
- The change notification carries the named id.